The binding classes' theme-change handlers compare the incoming field id against a bare 0 that stands for "all properties changed." That is opaque and fragile if the generated BR ids change. The handlers should compare against the named data-binding constant instead, with unchanged behaviour.

In ItemMessageSettingBindingImpl, onChangeThemeHolderTheme checks whether fieldId equals the literal 0. If it does, it sets bit 0x1 in mDirtyFlags under the lock. Some sibling bindings carry a comment saying "0 is BR._all", and this file has none. The constant already exists in the generated BR class for this package, so I should refer to BR._all by name rather than rely on its value staying 0. The behaviour should stay identical because the constant's value is what the literal was standing in for.

This file does not import cn.galvizo.emstock.BR yet, so I need to add that import next to the androidx ones. The same pattern appears in many dialog, layout, item and activity bindings, and I'll update them together and import BR where a file lacks it. The now-redundant "0 is BR._all" comments can probably go in a later cleanup. A test should confirm that firing a BR._all notification on the theme ObservableField still marks the binding dirty and requests a rebind, and that other field ids still do not.